Several screens, including the map screen, include a shared layout under id 2131296887 and expose it as a nested binding. That binding is typed as ToolbarBinding, yet the included layout is the progress include, not a toolbar. The result is a wrong type on the public field: callers see toolbar members that do not match the real views, and the nested bind checks for children that this layout does not contain. The map screen binding should expose this include as ProgressIncludeBinding, in line with the other screens that share the id, so callers reach the right views.

Today MapScreenBinding looks up id 2131296887 as a plain View once the action icon has been found. It hands that view to ToolbarBinding.bind right away, before the caption lookup and the rest, and stores the result in the public field toolbarBinding. It also passes the result to the private constructor as the parameter named AwaitLayout. The class comment says a nested ToolbarBinding is part of the contract. The trouble is that the view under that id is the progress include. So the nested bind probably checks for the wrong children, which would either fail the whole screen bind or leave callers with members that match no real views.

The fix is to change the declared type in every place it appears in this file: the field, the local in bind, the constructor parameter, and the comments in the class javadoc and in bind. All of them become ProgressIncludeBinding. I will keep the field name toolbarBinding, even though it now reads oddly. Renaming it would touch every caller for no change in behaviour, and the other bindings that share this id keep their current names too. The constructor parameter name AwaitLayout is unclear, but it only matters inside this class, so I leave it alone. Casting at call sites instead is not an option, because the two types are unrelated and the mismatch sits at bind time. The order stays the same: the nested bind still runs as soon as the view is found and before the remaining lookups, and missingId is still set to 2131296887 before the lookup.

The same id is bound in MapPanelBinding, FormItemBinding and SearchFormBinding, and each needs the identical type change so the include is described one way everywhere. Any code that reads toolbarBinding, toolbar or header and reaches into its children still needs a look. Members that existed only on the toolbar binding will no longer compile, and that is exactly the check I want. I should also confirm that ProgressIncludeBinding.bind keeps the usual contract of throwing when one of its own required children is missing.

A test should inflate the map screen layout, call bind, and assert that toolbarBinding is a ProgressIncludeBinding and that every field is non-null, as the javadoc promises. A second case should remove the view with id 2131296887 and check that the reported missing id is that one and not a later id. That pins down the lookup order.